The hot-stock recommendation fragment still depends on the old text helper in `common`, the old hot-stock model in `welmevan`, and the old group view model in `optional`. The rest of the app is moving to the `app.welmevan` and `app.optional` equivalents, so this screen is holding back removal of the old packages and may stop compiling once they go. It should load hot stocks and manage groups through the current app-side classes. Recommendation rows that lack a name or market must still be dropped before they reach the stock model or the list. What the user sees should not change.

Today the fragment gets its hot stocks from `WelmeVanManagerModel.fetchHotStocks()`. It observes the result on the main thread, bound to the fragment lifecycle through AutoDispose, and handles it in a `ResultObserver<List<HotOptionalStock>>`. It filters rows in two places: in `onNext`, and in the later block that builds `list` from `newlist`. Both use `hasText` on `name` and `market`. It also imports `OptionalGroupViewModel` from the old `optional` package.

I will point the load at `WelmeVanManager.getHotStocks()` in `app.welmevan`. I am assuming it returns the same kind of observable of `List<HotOptionalStock>`, because the `observeOn`/`as`/`subscribeWith` chain stays the same; that still needs a check. For the group view model, I will import `app.optional.OptionalGroupViewModel2` under the alias `OptionalGroupViewModel`. Renaming every use in the file would make a larger edit for no gain, and the alias keeps the body untouched. The cost is that the real type name is less visible to readers, but it keeps this step small. For the text check, I will use `!TextUtils.isEmpty` from the platform instead of moving `hasText` somewhere new. A single-line null-or-empty check does not justify a shared helper.

The main edge case is whether `hasText` treated whitespace-only strings as empty. `TextUtils.isEmpty` only rejects null and zero-length strings, so if `hasText` trimmed its input, a name of spaces would now get through. I need to read `hasText` before deciding whether to add a trim. A test should feed both filter sites rows with a null name, an empty name, a null market, an empty market, and a valid row. It should assert that only the valid row reaches the adapter, in the original order. Other callers of the old packages probably need the same migration, and that needs a look.